The group response listener that parses the story owner reads the "userInfo" object through a helper with an unclear name, x.b, whose behaviour is not evident at the call site. It should use a clearly named, documented lenient JSON getter for JDJSONObject shared by the story code, so readers know what a missing or malformed field does.

Today, when fragment.userInfo is still null, the listener calls x.b(fastJsonObject, "userInfo"). If the result is not null, it builds a User from it and copies isSelfPage onto the fragment. Nothing about x.b says whether it returns null, throws, or gives an empty object on a missing field. I am switching the call to the getJsonObject method of the documented StoryJsonUtils in the util package. It works on JDJSONObject and mirrors JsonFields, which covers org.json; callers such as the detail fragment's comment parsing now use JsonFields for the org.json side. I am not inlining an optJSONObject call here because a shared helper keeps the null-target and wrong-type handling the same everywhere.

The edge case I need to check is that getJsonObject never returns null. It returns a fresh empty object when the field is missing or is not an object. That makes the userJson null check always true. A response without "userInfo" would then build a User from empty JSON and set userInfo, so later responses would not parse the real user. I need to confirm how x.b behaved before and adjust the guard, for example by testing for an empty object, so this does not regress. Tests should cover a missing userInfo, a non-object userInfo, and a valid one. They should also check that the user is parsed only once and that isSelfPage is right.